The sequence-equality operator in the app's Rx helpers does not build against the RxJava 2 library the project uses. Its base class, source and observer types, two-argument comparer, queue, disposable container and fatal-error helper all use short names (such as n_2, s_2, u_2, va.d_2, fb.c_2, wa.a_2) that resolve to nothing in that library. It also does not fully meet the disposable contract. The operator should compile against the standard RxJava 2 types and keep its current behaviour: true when both sources match pairwise and complete, false at the first mismatch or uneven length, and errors passed through.

The class is an Observable-style operator that takes two sources, a comparer and a buffer size. In subscribeActual it hands downstream an EqualCoordinator before subscribing to either source. The coordinator extends AtomicInteger and uses it as the drain work counter. It keeps one queue per InnerObserver and holds a pending item in v1/v2 across drain passes. When a pair is available it calls the comparer, and if that throws it runs a fatal-error check, clears both queues through cancelAndClear, and sends onError downstream. The inner subscriptions are stored in a two-slot container through setInner.

The trouble is that none of these types refer to the io.reactivex API. The names are unclear, so I map each one by what the code asks of it. The base class overrides subscribeActual, so it is Observable. The source type is ObservableSource and the observer type is Observer. The type with onSubscribe's argument is Disposable. The two-argument predicate called as a(v1, v2) becomes BiPredicate with test. The queue built from bufferSize and emptied with clear() becomes SpscLinkedArrayQueue. The container built with 2 and filled by index becomes ArrayCompositeDisposable with setResource. The helper called first in the catch block becomes Exceptions.throwIfFatal. The sibling operators in this package, CountObservable and ToCollectionObservable, and the presenters are being moved to the same real types at the same time, so this class should match them.

Once EqualCoordinator really implements Disposable, it has to provide isDisposed as well as dispose. I return the volatile cancelled flag for it. That is the flag the drain loop already tests and the one cancelAndClear sets when a result or error ends the run. It is probably also set by dispose, though I still need to check that. I could instead ask resources.isDisposed(), but cancelled is the coordinator's own view of whether it has stopped, so it is the more direct answer to give a downstream caller.

I keep this to a type-for-type rename and leave the algorithm alone. The drain loop, the v1/v2 handoff, the ordering in subscribeActual and the error paths stay as they are. The class mirrors the library's own sequenceEqual, so callers could probably use that instead. But callers construct this class directly, and rewriting them is outside what I need to do now. One cost is that ArrayCompositeDisposable and SpscLinkedArrayQueue live in io.reactivex.internal packages, which are not public API. That is acceptable within 2.x, and the sibling operators lean on internal helpers the same way.

A few edge cases need care. setResource returns false when the container is already disposed, and setInner passes that result on unchanged, so a dispose that races a source's onSubscribe still disposes the late arrival. throwIfFatal still runs before cancelAndClear, so fatal errors propagate instead of reaching onError. bufferSize stays the queue's capacity hint, and the queue grows as needed, so it does not drop items.

Apart from this class, the other operators in the package and their common base class have to resolve to the same types. Anything that builds a SequenceEqual needs to pass a real BiPredicate. Tests should cover the following:
- Equal sequences yield a single true.
- A differing pair yields false.
- A shorter source yields false.
- An error from either source reaches onError.
- A throwing comparer produces onError and clears both queues.
- Disposing before any item arrives stops emission.
- isDisposed reads false before disposal and true after.